A regular (non-admin) account can set its own role to ROLE_ADMIN through editSysUser, and can create new accounts through addSysUser. Only the admin should be able to change roles or create users. Other users should still be able to edit their own profile.

Today editSysUser has one guard: anyone other than "admin" editing another account's id gets "您无权修改他人账号！". Past that check, the posted SysUser goes to updateById with only the password nulled, so a role field sent by the user is saved. addSysUser has no role guard at all. For edits I don't want to reject the whole request, because a user editing their own dept and similar fields is legitimate. So when the caller isn't "admin" I'll clear the role to null, the same way password is already cleared, and updateById will skip it. This matches the existing username-based check in that method.

For addSysUser the whole action is admin-only, so a declarative @PreAuthorize("hasRole('ADMIN')") fits better than checking inside the method. I still need to confirm that method security is enabled and that the admin account really carries ROLE_ADMIN. I also need to check that the global exception handling turns an access-denied error into a response with code 403.

The test should pin two things. First, after a store user posts its own id with role ROLE_ADMIN, the stored role is still null. Second, that same user calling addSysUser gets code 403.